The class that describes a failed network request is called `ApiError2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Rename it to `RequestError` everywhere it is used, so the error handling across the screens reads clearly. Behaviour must not change.

`ApiError2` wraps a `NetworkErrorWrapper` and exposes the status code (-1 when no answer came), the server's message and per-field messages. Its companion provides `from`, and `fromThrowable` just delegates to `from`. Many screens import it from the network package and call `from`, `fromThrowable`, `fromNullableThrowable` or `parse`. In this comments adapter, the like request's `onError` builds the error with `fromThrowable` and checks `shouldShowError()` and `hasMessage()`. The problem is only the name, so I'm doing a plain rename and not adding a typealias or a deprecated shim. Keeping both names alive would leave the confusion in place.

The class declaration, its constructor calls inside the companion, every import, typed declarations such as `BusinessPicturesActivity.onApiError`'s parameter, and comments that mention the old name all need updating. Because of `@JvmStatic`, any Java callers probably reference it too and still need a search. Other files change as well, so a project-wide search for `ApiError2` should come back empty afterwards. The check is that everything compiles and the error paths behave as before. No new behaviour needs a test.